The download list serializer still calls the old mapper names for turning stored maps back into a content delivery and a product. The shared mapper package is being reorganised around a new set of parsing and conversion functions, and the other serializers are moving to it. The download serializer must follow, so that the module compiles and downloads are read back with the same mapping logic as everything else.

When DownloadInfoListSerializer rebuilds a DownloadInfo from a stored map, it calls mapToContentDelivery on the "contentDelivery" sub-map, passing null as the second argument. It calls mapToProduct on the "product" sub-map. The shared mapper file is being rewritten. The read side for deliveries is now parseContentDelivery, which pairs with contentDeliveryToMap, and that writer tags each map with "instanceType" so the parser can rebuild the right subclass. The other serializers are being updated to parseContentDelivery and to extension functions such as toProduct, toImages and toMap. The old names probably stop existing, so this file would no longer compile.

The smallest fix is to switch the two calls to parseContentDelivery and parseProduct and keep the arguments as they are, including the null second argument. The contentDeliveryToMap and productToMap imports used for writing stay. One thing still needs a look: that parseProduct really exists under that name in the new mapper, since the purchase serializer imports toProduct. The same goes for whether productToMap survives or has become an extension. A test should round-trip a DownloadInfo through the serializer and check that the delivery comes back as the same subclass. It should also check a null delivery and a null product.